The personal-module endpoints are split across two API singletons, PersonalApi and PersonalApi2. The phone-binding screen and several other screens pick one or the other, so request code is duplicated and easy to call through the wrong class. Consolidate so callers use a single personal API with the same behaviour for SMS code and phone binding.

Right now BindingPhoneActivity sends the SMS code and binds the phone through PersonalApi2.getInstance(). Settings, profit, car labels, certification and the OSS upload helper also go through PersonalApi2. Meanwhile PersonalApi already holds other personal-module requests, such as the runtime-config fetch. I'm folding those methods into PersonalApi: sendSmsCode, bindPhone, bindWeibo, bindWeixin, logout, getExchangeRatio, getGameLabels, queryZhiMaData and getOssSts. I'm also giving it a no-argument getInstance() that throws NullPointerException if getInstance(Context) has never run. That keeps the call sites a simple rename and avoids passing a Context everywhere.

For this activity, only the import and the two call sites change. The countdown still starts before the request, and the callback handling stays as it is. One risk is the no-arg getInstance(). It only works if getInstance(Context) runs first, which probably happens during Application setup, so that ordering needs a check. Any remaining references to PersonalApi2, including ProfitActivity's leftover import, have to go. A test should confirm that sendSmsCode still hits the same endpoint with a phone param and that bindPhone still delivers UserBind.